The screens draw their bottom softkey labels through the shared Screen helper, but they reach it under several inconsistent names: drawSoftkeys, paintSoftKeys, drawCommands, drawFooter and drawMenu. The Score property lookup is also spelled differently from place to place. Each caller should use one consistent name for each helper, so the code reads uniformly and stays in step with the shared classes.

Today this login screen calls Screen.drawSoftkeys in three places. The first two are in the normal paint path, where they show "Menu" plus either "Xóa"/"Đăng nhập" or "Quay về"/"Chọn", depending on whether selectedIndex < 2. The third is in the showingInput overlay for the Gamebox ID prompt. Separately, the download redirect builds its URL with Score.getProperty for "channelID" and "refcode" before calling exit.

Other screens reach what appears to be the same three-label softkey routine under names like paintSoftKeys, drawCommands, drawFooter and drawMenu. The property accessor also appears as lookup elsewhere. I'm settling on drawSoftKeys and Score.get as the single names. I'm keeping the same argument order (graphics, then three labels) rather than adding wrappers or aliases, so every call site moves to the one method. In this file that means both the capitalisation fix on the softkey calls and the accessor rename in the download URL.

The labels, their order, the selectedIndex branch and the URL assembly stay exactly as they are. Only the names being called change. Screen and Score themselves need a look to confirm that drawSoftKeys and get exist with matching signatures, and that no leftover callers elsewhere still use the old spellings.

A test, or simply a successful build, should pin down that everything compiles. A quick paint of the login screen in both selectedIndex states and with the input overlay open should show unchanged softkey text.